The product image picker callback no longer fits the claim map fragment. The fragment now keeps its selected gallery model as a PhotoViewModel, but after a crop the callback still treats each gallery entry as an AsriIdentifiers and compares ids by identity. Entries that should match the selected photo can be missed, so their longitude, latitude and date never get set, and the permission and error follow-ups go to an outdated action type. Every gallery entry whose id equals the selected photo's id should be updated, and the follow-up actions should reach the fragment's current gallery handling.

The callback's result handling walks listAsriGallery and casts each element to AsriIdentifiers. For each one it compares getId() with the id of claimMapFragmentAlt3.modelProductAsriGallery using ==. When they match, it copies the fragment's longitude and latitude onto the entry and then gets a date from AppGlobals.dateListProvider. The permission branch hands mainActivity.onPermissionsResult two ProductCallback objects, in modes 0 and 1, and the exception handler in the crop result path passes a ProductCallback in mode 2 to showErrorResult. The fragment's gallery field is now a PhotoViewModel, and GalleryAction now reads that field as PhotoViewModel in its own cases. So this callback is the part that has fallen behind: the cast names the wrong type, and the follow-ups go through a class that does not handle the new models.

I am casting the gallery elements to PhotoViewModel so the list and the selected model are the same type. I am also replacing == with Preconditions.areEqual. If getId() returns a boxed or object value, == compares references, and two equal ids held in separate objects would not match. That would break the rule noted in the comment that every entry with the selected id gets updated. areEqual compares values and probably copes with null ids too, but I still need to confirm that against its implementation. For the follow-ups I am constructing GalleryAction with the same mode numbers, 0, 1 and 2, because GalleryAction already switches on its mode and now works with PhotoViewModel. I still need to check that its modes 0 to 2 do what the old ProductCallback modes did.

Other callers that still build ProductCallback, or that cast gallery entries to AsriIdentifiers, need a look. A test should build two gallery entries whose ids are equal in value but are distinct objects, plus one entry with a different id. After a successful crop, both matching entries should have the location set and the other entry should be unchanged. A second test should check that a failure in that path calls showErrorResult with a mode 2 GalleryAction.